The base class for our binding fragments is hard to work with because it depends on helpers with unclear short names for its context wrapper, its component-owner interface, the view-model factory wrapping, the context-fix flag check and the re-attach assertion. Nobody can tell what a call does without jumping into it, and the fragment no longer matches the activity bases, which use the standard Hilt view-model factory helper. I want this class to use readable, standard names throughout. Injection, inflation and the re-attach error must behave exactly as they do now.

The fragment base keeps one wrapping context, built on first need in initializeComponentContext from super.getContext() and cached in componentContext. The same call sets disableGetContextFix. onGetLayoutInflater clones the inflater with a new wrapper so inflated views get that context. getDefaultViewModelProviderFactory passes the super factory through a helper. onAttach(Activity) asserts that the cached wrapper is either null or unwraps to the same activity, and otherwise fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The logic is sound. The problem is that every one of these collaborators hides behind a name like h_2, ka.b_2, B1.a_2.j, d3.b_2.z or o3.e_2.h, so none of it can be read.

I plan to point each call at a descriptive target. The wrapper type becomes LayoutInflaterContextWrapper. The implemented interface becomes ComponentOwner, the one the activity bases already test the application against. The factory call becomes DefaultViewModelFactories.getFragmentFactory, the fragment counterpart of the getActivityFactory call the activity bases are moving to. The flag comes from CommonUtils.isFragmentContextFixDisabled. The assertion becomes Preconditions.checkState. I could add a local wrapper or alias around the old helpers, but that keeps the opaque names alive one level down. Referring to the real Hilt classes directly is clearer and keeps this class consistent with its siblings.

Other parts have to line up too. FragmentComponentManager's lookup used in the attach check is called unwrapContext instead of findActivity, so I need to check every other caller of findActivity and update it. ComponentOwner has to declare the same method that ka.b_2 required, or the override in this class stops compiling. The wrapper's constructors must still accept both (LayoutInflater, Fragment) and (Context, Fragment). The new flag helper has to return what d3.b_2.z returned for the same context, because getContext probably branches on disableGetContextFix. Subclasses that named the old wrapper type probably need a look as well.

Tests should lock the behaviour in place rather than the names. Attaching one fragment instance to two different activities should still fail with the exact message above, probably as an IllegalStateException. A first attach, or attaching again to the same activity, must not fail. The default view-model factory should be the Hilt-wrapped one, so injected view models still resolve. Views inflated through onGetLayoutInflater should carry the wrapping context. Calling initializeComponentContext twice should leave the first wrapper in place.